The helper that logs a job-detail view when a logged-in user taps a listing has a vague name (`spaceClick`), and its parameters (`id`, `job`) don't say which is the user and which is the job. This makes the call easy to misread. The method should clearly say what it records, and each argument should be obviously identifiable.

In Type2Activity, the item click handler calls `spaceClick(spUtil.getUserId(), jobId)` before opening JzxqActivity. The method builds a SpeacClickBean with channel 4, puts the first argument into `setId` and the second into `setJobId`, then serializes it and posts it. The name says nothing about that, and `id`/`job` blur which value is the user id. Type1Activity, JXFragment, SCareFullyFragment and QMainFragment carry near-identical private copies under the same name. JzxqActivity has a similar channel-5 helper, `SpriCopy`, with its own unclear name.

I'll rename the method to `recordView(int userId, int jobId)` and update the single call site, keeping behaviour identical. The other copies get renamed the same way, so the naming stays consistent across screens. Pulling the copies into a shared helper would remove the duplication, but that is a larger change than clarifying names. Nothing observable changes: same channel, same field mapping, same request. It's enough to check that the build compiles and the posted JSON is unchanged.